When the Mod Menu download from the config screen breaks off partway, for example when the connection closes before the whole body arrives, a partial jar stays in the mods folder. The mod loader then fails on it at the next start. A failed download should leave no jar behind.

The download thread builds `mods` and `target` inside the try, sends the request with the body written straight to `target`, and sets `downloadStatus` from the status code. A non-200 reply already ends with no jar, as the existing 404 test expects. But if the transfer throws partway, the catch only sets "download failed: " plus the exception name, and whatever bytes reached `target` stay on disk. The catch can't clean up because `target` is out of scope there. So I move both path computations above the try and delete the target in the catch. This means an exception from `getGameDir()` itself would no longer be caught, which seems unlikely to matter.

For the delete I use `target.toFile().delete()` rather than `Files.deleteIfExists`. It throws no checked exception inside the catch, and it simply returns false when the file was never created, for instance if `createDirectories` failed. For the test, the server can declare a Content-Length of 9 but write only 3 bytes. That should give a "download failed: " status and no jar.